The main screen has no way to ask the server for the state of a call that was dialled to this user. It only fetches a user's profile and the home data. We need to fetch a dialled call's details by its id, so the screen can react to an incoming call.

MainModel implements MainApi, and today it has only getUserProfile and getHomeData. Each builds an HttpRequest with a success listener and a failure listener that forward to the ResultCallback, then calls .delete().get(). Nothing queries a single call's details. I'll add a dialCall(Long callId, ResultCallback) method to MainApi and implement it in MainModel. It requests a new ApiUrls.CALL_DETAIL, "call/detail?id=%s", formatted with StringFormatter the same way the user-profile URL takes its id. The result is a CallDetailsBean, and I'll note that in the doc comment.

I'm keeping the same builder shape as the neighbouring methods rather than sending it through the shared ApiRepository.get helper. That helper is private, and this request is specific to the main screen. A null callId would probably format to the text "null", so callers should pass a real id. A test should check that the formatted URL carries the id, and that success and failure both reach the callback unchanged.